The floating real-name verification panel and the real-name dialog use two different form components with different success callbacks. The panel still builds its form from the older anti-addiction view, while the dialog uses the real-name form. Both places should use the same real-name form and react to the same "verification succeeded" event, so the two entry points behave alike. Future changes to the form then apply to both.

Today the floating panel, RealNameView in the floatview package, builds its body from AntiAddictionView in prevent.view. It calls initView, sets the notice text with setTipText and registers an AntiAddictionView.RealNameListener. When onShowTips fires, it adds a BigTipsView last to mContentLayout so the tips draw over the form and the title bar. The dialog already uses the RealNameView form in prevent.realname. Its listener callback is being renamed from onRealNameVerified to onVerifySuccess. That leaves the float panel as the only user of the older view, and its callback name says nothing about success.

I'm switching the panel's field and its construction to the prevent.realname RealNameView and implementing onVerifySuccess. The enclosing class has the same simple name, so an import would clash. I'll reference the form by its fully qualified name at the field, the constructor call and the listener type, and drop the AntiAddictionView import. Renaming the float class would be a larger change. I'm keeping the field name mAntiAddictionView to keep the change small, even though it now reads oddly. The tips-overlay body stays as it is.

I still need to confirm that the prevent.realname form offers initView(Context), setTipText and setListener with the same meaning, and that onVerifySuccess is its only abstract callback. Any other implementers of the old listener method name need the rename too. A test should check that a successful verification in the floating panel adds the tips view over the form, the same as the dialog does, and that the notice text still appears.